Push events received before analytics was initialized can get lost when the app starts analytics and then push right after it, as the README shows. These saved events should always reach the backend once analytics is up, whatever order the two initializations actually complete in.

Today initUserPushLogic calls PushBase.sendSaved(context) directly on the caller's thread, then starts the push service if firebaseStartOnInit is set. When an app calls analytics initialize and push initialize back to back, the analytics setup is probably still waiting on the SDK's queue. So sendSaved runs before analytics is ready, and the saved events can end up going nowhere. The fix is to post the send onto that same queue with QueueManager.runIncoming. It then runs after any initialize already queued ahead of it.

I keep startPushService outside the queue because it doesn't depend on analytics. I'd rather not add a readiness flag or a callback from analytics. The queue already gives the ordering I need, so the change stays small. A test should receive a push before analytics exists, start analytics and push back to back, and check that the saved event shows up exactly once. Since the send is now deferred, the test helpers need to drain the queue before reading reports.